The remote event data manager quietly swallows database failures. When saving a remote event hits an SQL error, the error is only logged at debug level and the caller gets null back. When retrieving remote events fails partway, or no connection can be obtained, the caller gets a partial or empty list as if nothing went wrong. Callers need to learn about these failures so they don't mistake a broken database for "no data".

In the save method, the SQLException catch only logs at debug level, and eventOut stays unset, so the method returns null. In the retrieval method, the SQLException catch logs an error and moves on, so callers get whatever rows were read before the failure. The ResourceUnavailableException catch logs "Remote Event not found." and also moves on, which hides a missing connection behind an empty list and a misleading message. The method already deals in ResourceUnavailableException, since getConnection can raise it. So I can wrap the SQLException in a ResourceUnavailableException carrying the message and cause, and rethrow the connection failure as it is. I'm not adding a new exception type. The same wrapping goes into the save path, where the debug log stays and the throw follows it.

The finally blocks still run closeEm, so connections are released on the throwing path. The comments that describe returning null or a partial list need updating. The connection-failure log message should say what actually happened. I have not touched the BadDataException catch. Callers that check for a null save result or rely on an empty list probably need a look, because they will now receive exceptions. Tests should force an SQLException during save and during retrieval and check that a ResourceUnavailableException comes out with the SQLException as its cause. They should also check that a failing getConnection makes retrieval throw instead of returning an empty list.